Building a Collection today means creating a CollectionBuilder, configuring it, and calling build() by hand. Form and TabsPager need the same boilerplate. Users want a concise DSL-style entry point that takes a configuration block and returns the built page. Building should still fail if the block never sets an id. A few confusing internal names should also be tidied up.

Right now the only way to get a Collection from CollectionBuilder is to construct the builder, mutate it, and call build() explicitly. Form and TabsPager are in the same position. I'll add a top-level collection function that takes a CollectionBuilder receiver lambda, runs it on a fresh builder, and returns build(). I'm adding it next to the class rather than as a companion factory, so that it reads like the form and tabsPager functions I'm adding alongside. The id check stays inside build(). I'm not duplicating it in the wrapper, and the KDoc notes that it throws if id is never set.

While in here, I'm renaming misleading identifiers. In the builder, _groupBy becomes _grouping and _onComponentInteracted becomes _onItemInteracted, matching their public properties. In Collection, the filter lambda's originalItems1 becomes originalItems, and the default mapper's "it" becomes "event". None of this changes behaviour. A test should check that collection with an id set builds a Collection carrying the configured grouping and placeholder, and that omitting id still throws from build().